Several order list tabs, including the 接单 (JieDan), 办理 (BanLi) and 发货 (FaHuo) fragments, refresh their list when an RxBus event arrives on their own tag. Each fragment repeats the same subscribe and unsubscribe code, and the copies have already drifted apart: FaHuo checks isUnsubscribed and the others do not. I want every order tab to handle "refresh on tag" and its cleanup the same way, so a new tab can't get it wrong and the lifetime rules live in one place.

Today JieDanFragment keeps its own mRefreshSubscription. In initPresenter it unsubscribes any earlier subscription, then registers on RxBus with JIEDANFRAGMENT_RX_TAG and calls showRefresh for every event. It overrides onDestroy to unsubscribe and null the field. BanLiFragment and FaHuoFragment do nearly the same with their own tags. FaHuo adds an isUnsubscribed guard and always nulls the field. All three extend OrderFragment, and OrderFragment already owns the list, the ptr layout and showRefresh. So the subscription belongs there too.

I'll give OrderFragment the field, a protected refreshOn(tag) that cancels any earlier subscription before registering, and an onDestroy that unsubscribes and clears it before calling super. Each subclass then only calls refreshOn with its tag from initPresenter. JieDan still calls super.initPresenter and setIstransactorId(false) first. I'm choosing a helper the subclass calls with a tag over an abstract tag getter because some OrderFragment subclasses may not want a refresh at all. Those that never call refreshOn leave the field null, and onDestroy skips it. Dropping FaHuo's isUnsubscribed check should be harmless, since calling unsubscribe again is probably a no-op in RxJava 1.

The subclass onDestroy overrides and the RxBus/rx imports have to go. A test should check two things: posting on the tag triggers showRefresh, and calling initPresenter twice leaves only one live subscription. After destroy, no refresh should fire.